Opening the book-source editor from the reader's edit menu shows an empty form, as if a new source were being created, instead of the source that book uses. The editor should load the existing source however it is opened, so that it can be edited in place and saving does not add an unintended duplicate.

Today SourceEditActivity looks up the source only through the `key` extra, passing it to `appDb.bookSourceDao.getBookSource`. That matches how the login menus open it: with `type` "bookSource" and `key` set to the url. The reader's edit menu passes the url under `sourceUrl` instead. So `key` is null, no lookup happens, `oldSource` stays null, and the form behaves as if a new source were being created. Saving from that state probably adds a second source rather than updating the first.

The smallest fix is to read `key` first and fall back to `sourceUrl`. I could change every caller to use the same extra, but I would have to check and edit each launch site. Accepting both names keeps the login path unchanged. With neither extra set, a new source still opens. The class comment needs to list both ways of opening. A test should open the editor with only `sourceUrl` set and check that the fields are filled and that saving updates the existing row.